The rewards tab builder provider still refers to AppComponent.RewardsTabSubcomponentBuilder. The component's fragment subcomponent builders have moved to "...FragmentSubcomponentBuilder" names, so this provider no longer matches. It needs to point at the rewards-tab fragment builder so the graph compiles and the rewards tab still gets injected.

Right now RewardsTabBuilderProvider implements Provider<AppComponent.RewardsTabSubcomponentBuilder>. Its get() calls component.new RewardsTabSubcomponentBuilder() on the held AppComponent, so every call returns a fresh inner builder. The subcomponent builders in AppComponent are being renamed to a per-fragment form. The unit-detail, booking-step and search-suggestion providers move to names like UnitDetailsFragmentSubcomponentBuilder and BookingStepOneFragmentSubcomponentBuilder. The rewards one becomes RewardsTabFragmentSubcomponentBuilder, and this provider has to follow or it stops compiling.

The fix is a rename only. I change the generic type argument, get()'s return type and the inner-class instantiation. The held component field and the fresh-builder-per-call behaviour stay as they are. I would rather not keep a bridge under the old name, since nothing else should depend on it. Call sites that bind this provider into the fragment injector map probably also need a look so they use the new type. A test should check that get() returns a new RewardsTabFragmentSubcomponentBuilder bound to the given component on each call.